The comment job tests cover the comment sheet but nothing on the video detail screen. That screen pages its own comment list, shows a count, and lets a user like, copy and report a comment. None of that is checked against the test backend today, so a regression in paging, in the count, in likes reaching the server, in clipboard copy or in report handling would go unnoticed. Add coverage that opens a video detail for a video that has more comments than fit on one page, and checks each of these behaviours. Reporting the same comment a second time should still show the success message.

The tests in CommentJobTest start the test backend in setUp and drive the comment sheet through its adapter. They cover posting and replies, and they check comment_type and parent_id in what the server lists. Nothing exercises VideoDetailActivity, which has its own comment list in binding.rvComment, its own count in tvCommentCount, and a load-more hook on smartRefreshLayout. I want one end-to-end test that covers paging, likes, copy and report on that screen.

Seeding comes first. I can post 21 top-level comments on video "1007" through CommentRepository.publishComment and count the callbacks, then wait until all 21 have landed. That gives one full page of 20 and one comment on a second page, since the first page should stop at 20. I then check that the adapter holds exactly 20, that the count text reads "21", that calling onLoadMore grows the list to 21, and that all 21 contents are distinct. The distinct check catches a second page that repeats or overlaps the first.

Opening the detail screen has two snags. The activity plays the video named in the detail, and Robolectric's ShadowMediaPlayer fails on a data source it has no info for. So I register media info for the server's river.mp4 URL, with a 60-second duration, before building the activity. The launch also has to go through ActivityUtils.startVideoDetailActivity from a plain launcher activity, and then I build the activity from the next started intent. That way the extras match what real callers pass.

The second snag is app state. In the real app the launcher's splash screen sets ActivityManager2's mode to 1. The detail screen probably depends on that mode, and without the splash it stays at whatever default it has. Setting it in setUp keeps every test in the class consistent with the running app, rather than patching only the new test. Setting it on every test is acceptable if the other tests never see the default mode.

For likes, I click rlLike on the first row and wait until the item's comment.star is true. Then I assert that tvLike shows "1" and that the server's listing for "1007" reports star_count 1 on its first entry. That checks the request actually reached the backend and did not only update local state. Copy goes through a long click on tvCommentContent and then tvCopyComment in the latest dialog. The clipboard's primary clip should then equal the first comment's content.

Reporting is the edge case. A second report of the same comment may come back from the server as already made, and the user should still see report_success rather than an error. So I loop twice, and each time I reset ShadowToast before waiting for a new one. Without the reset, the first run's toast would satisfy the second wait and the test could pass falsely. I can reuse the existing row, listed and toast helpers. If any of them doesn't fit this screen's list, it still needs a look.